The app has duplicate helper classes for the same jobs. Shared preferences, JSON parsing and the in-app event bus each go by more than one name, and some screens and presenters use one name while IMService still uses the others. Callers should use a single helper for each concern. Anyone reading or testing the code should find one obvious place for preferences, JSON and events. Behaviour must not change: the same stored keys, the same event names, and the same token, uid, block-list and Flow notice data as today. Existing installs must keep their saved state.

IMService uses SpUtil for every preference read and write, GsonUtil for parsing the block notification, and RxBus for every event it observes or posts. Other parts of the app already use PrefsUtil, JsonUtil and EventBus. HashGroupFlowPresenter imports JsonUtil, and PushAgoraStreamActivity imports EventBus and calls PrefsUtil. The new push notification test seeds "token" and "uid" through PrefsUtil and reads the stored device token back the same way. So the service is one of the places still on the older names, and the mix is what I want to remove.

I am changing the call sites directly instead of keeping SpUtil, GsonUtil and RxBus as thin wrappers around the new classes. Wrappers would keep two names for one thing, which is the confusion I am trying to end. Each swap is mechanical. Every SpUtil call maps to the PrefsUtil method with the same name and arguments: getString, putString with a file name, getBoolean with and without a default, getLong, putLong and putBoolean. Every RxBus call maps to EventBus observe, post or unobserve. GsonUtil.fromJson becomes JsonUtil.fromJson. None of the logic around these calls changes.

Persisted data needs the most care. The service stores the system message id to uuid mapping in the "sysid_msgid" file and the block flag in "sp_block_file_name" plus the current account. It also keeps per-uid keys: flow_notice_max_time_, flow_last_read_time_, flow_notice_last_read_time_ and flow_notice_first_pull_. I keep these strings exactly as they are. I still need to check that PrefsUtil writes to the same underlying SharedPreferences files as SpUtil did; if it does not, saved state would appear empty after an update. The defaults matter as well. The block check relies on a missing entry reading as false. fetchFlowNotices relies on a missing last-read time reading as 0, so it falls back to the server's value. getLong and the two-argument getBoolean probably default to 0 and false in PrefsUtil too, but I will confirm that rather than assume it.

For events, the service posts "reload_recent_contact", "event_flow_has_new_data", "event_flow_new_notification_loaded" and the recent-contact events. It observes "event_load_system_message", "event_flow_has_new_notification", "event_stop_location" and "event_flow_red_dot". All of these names stay the same. onDestroy and removeStopLocationObserver pass the stored observable back to unobserve, so EventBus has to identify subscriptions by instance the way RxBus did. I will check that. The static stopLocationObservable and flowRedDotObservable are created only while null. That guard is unaffected, as long as observe still returns an object that can be subscribed to and handed back later.

Some work sits outside this file. Every other caller of SpUtil, GsonUtil, RxBus, PreferencesUtil and DensityUtil has to move as well. Otherwise the old classes cannot be retired, and a mix of names remains. HashGroupFlowPresenter is one such case: its PreferencesUtil.put becomes PrefsUtil.putString with the same file and key. Once nothing refers to the old helpers any more, they can probably be deleted.

A test should pin down that data written through PrefsUtil is what the service reads. The push notification test already depends on this for token and uid. Beyond that, I would check three things. First, a block notification of type 1 flips the per-account flag only when it differs. Second, posting "event_load_system_message" on EventBus still triggers a fetch. Third, Flow notices update flow_notice_max_time_ for the uid and post "event_flow_new_notification_loaded" once the pull completes.